After saving a new IP address, the network settings test still taps back to reach Ethernet's screen. The app now leaves the IP address screen on its own once saved and says the settings were saved. The test should follow and confirm that behaviour.

Right now the NetworkSettingsTest saves the IP address and checks what the charger kept: the gateway 192.168.1.254, then the "ip-saved" snapshot. After that it taps the tag btnBack to go back to Ethernet's screen before it opens the HTTP proxy. The screen now leaves for Ethernet's by itself once the save succeeds. Tapping back would probably leave Ethernet's screen too, or act on a screen that is already gone, so the tap has to go. The same shift shows up elsewhere: energy screens now leave for the settings after saving, and their tests expect a saved message.

I'm dropping the tap. The test should assert that Ethernet's screen shows the text settings_saved_successfully, then keep the existing proxy_title check so it also pins down where the app landed. I'm not adding an explicit wait here. I assume control.shows waits long enough for the screen change, but that is worth checking if the test turns out flaky. The proxy steps after that stay the same.